The contacts screen no longer compiles. One import points to a SwipeRefreshState package that does not exist. The speed-dial pieces are imported from a place where they are no longer provided. The screen's `when` over the contacts result still matches `UiResult.Initial` and `UiResult.Error`, but those cases are now named differently. The screen should build again and keep its current behaviour: the idle spinner, the error retry, and the speed dial.

The screen imports `swiperefresh.SwipeRefreshState`, which is a bare package. `SwipeRefresh` itself comes from `com.google.accompanist.swiperefresh`, so the state class should come from the same package. The `SpeedDial` and `SpeedDialItem` imports from the composables package are probably stale now. `SpeedDialItem` is provided from `com.selderia.mobile.presentation.ui.screens.home`, and the speed-dial state is `FabButtonState`. I'll keep the existing `FabButtonState` import and add an alias `SpeedDialState` so the code that uses that name still resolves. The `when` over `uiState` matches `UiResult.Initial` and `UiResult.Error`. Other code in the project already builds `UiResult.Failure(isNetworkError, errorMessage)`, so the sealed type's cases are probably `Idle` and `Failure`. I'll rename the two branches to match.

The branch bodies stay as they are. Idle still shows a centered box. The failure branch still reads `uiState.data` to show earlier contacts beneath a retry button. I still need to check that `Failure` carries `data`. I'll rename rather than add compatibility cases to `UiResult`, because other callers already use the new names. The screen also calls things like `onSearchQueryChanged` and `showConfirmDialog`, which the home-package helpers now provide, so those call sites need a look too. A test should confirm that an idle state renders the spinner and that a failure with cached contacts shows the retry button above the list.